The wallpaper tab listener still carries leftover clutter: an unused `position` variable in `onTabUnselected` and a needless temporary `Object` in `onTabSelected`. It should be trimmed so each handler reads plainly, with tab highlighting behaving exactly as it does today.

Right now `onTabUnselected` reads `tab.getPosition()` into a local that nothing uses, then swaps the `tv_tab` background to `tab_bg_unsel`. `onTabSelected` looks up the view, stores it in an `Object`, and only then casts it to `TextView` to set `tab_bg_selected`. Neither local does any work. The lookup is the same in both methods, so writing each as a single cast-and-call keeps them consistent without changing behaviour. I keep the comment noting that every custom view must contain `tv_tab`, because the line still fails without it. I'm not adding a null check, since that would change behaviour instead of just cleaning up.

The same kind of dead locals and ignored return values run through the wallpaper fragment and its callbacks, so this cleanup goes along with trimming those. Registration of the listener stays a single `addOnTabSelectedListener` call. A test should confirm that the selected tab gets `tab_bg_selected` and the one left gets `tab_bg_unsel`.